The gallery screen's code has accumulated naming and style clutter that makes it harder to read. The method that sizes the grid is misspelled and starts with a capital letter, against Java naming habits. The two intents that lead back to the camera screen have vague or meaningless names. The banner view is cast with a fully qualified class name even though the type is already imported. At the end of setup there is an empty conditional on the grid-opened flag that does nothing. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now GridViewActivity sets up the grid in onCreate. It creates imageStore first, then calls InitilizeGridLayout, which reads the screen width through imageStore and works out columnWidth, and only then builds the adapter. The Facebook banner's onError callback falls back to AdMob by finding R.id.adView and casting it to com.google.android.gms.ads.AdView. The catch block for setup failures does the same cast. After that comes an `if (FirstPage.gridOpened)` with an empty body. In the back-navigation path, the intents to MainActivity are called gridIntent in one branch and tent in the other.

This is a cleanup pass, and the same kind of cleanup is going into Saving, MainActivity, FullScreenActivity and ShareActivity. I rename InitilizeGridLayout to initializeGridLayout and keep its call position. The ordering comment above imageStore refers to the method by name, so it has to use the new name too, along with the "Initilizing" comment. The method is private, so nothing outside the class can call it. Both intents go to MainActivity, the camera screen, so I name both cameraIntent. That matches what Saving gets. They sit in separate branches, so reusing the name does not clash.

For the casts, I shorten them to plain AdView. This only works if the AdView import in this file is the gms one. The file also uses Facebook's Ad and AdError, and Facebook has its own AdView class, so I need to confirm the import before shortening. If the Facebook AdView were imported, the short cast would point at the wrong class. It might compile and then throw a ClassCastException, which the surrounding catch would swallow silently. The googleBannerView field's declared type has to agree as well.

I delete the empty gridOpened check because it has no effect. FirstPage.gridOpened may still be read elsewhere, so I leave that field alone. There is no behaviour to test. A build plus a quick manual check covers it: the grid still lays out with the right column width, the AdMob fallback banner still appears, and back navigation still reaches the camera screen.